On the evaluation result query second screen, a failed "load more" request still advances the page counter. The next pull-up skips the page that failed to load, so results go missing from the list. A failed load-more should leave paging where it was, so retrying requests the same page again.

The load-more path probably increments pageNum before it fires the request. There are three failure branches: two error cases inside the response handling and one general error callback that logs msg. Each branch checks whether this was the first page. If it was, it hides rv and shows the get_data_error text in tvNone. If not, it only calls refreshLayout.finishLoadmore(). Nothing rolls the counter back, so after one failure the next load-more asks for the following page, and the failed page is never shown.

The fix is to decrement pageNum in the load-more branch of all three failure points, right before finishLoadmore. I considered incrementing only on success instead. That would mean reworking where the increment happens, which I still need to check, and it risks double counting, so the smaller rollback is safer. The first-page branch needs no change. A test should force a load-more failure and then check that the next load-more requests the same page number.